When a survey becomes due at midnight while the app is open, the screen in front should offer it right away. Today that does not reliably happen. The survey day's alarm appears to fire a broadcast that the app's manifest-declared receiver never gets, so the user sees nothing until some later resume. The midnight alarm should reach the app and bring up the survey on whatever screen is showing. That screen could be the notifications screen, for example.

After sign-in, the survey assets are downloaded and stored, and an existing test already checks that refreshing surveys does not, on its own, offer one on resume. The survey day also arms an alarm whose intent carries the action com.pelletix.us.QuittersCircle.survey.MIDNIGHT_TRIGGER. My guess is that this intent carries only an action, which makes it an implicit broadcast. Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so the trigger is lost when it matters.

The smallest fix I can see is to give the alarm's intent the app's package name. That keeps it action-based but lets the manifest receiver match it. I could instead pin it to an explicit component, but restricting by package is enough and leaves how the action is routed unchanged. I still need to check that the receiver, once it fires, looks up the foreground screen and starts SurveyActivity from there, and that it does not simply wait for the next resume.

The test should open NotificationActivity and settle the background work. It should confirm that no SurveyActivity starts before any download, and that none starts right after refreshSurveys either, since the alarm, not the refresh, is what should surface the survey. It then scans ShadowAlarmManager's scheduled alarms for the midnight action and asserts that the intent's package equals the app's. Finally it calls send() on that PendingIntent, settles again, and expects SurveyActivity to be the next activity started. This needs the AlarmManager, PendingIntent and ShadowAlarmManager imports.